The net amount confirmation handler finds its net-value TextView through a hard-coded numeric resource ID. Any resource renumbering makes the lookup return the wrong view or null. It should refer to the view by its symbolic name, so it keeps working when resources change and reads clearly.

In ConfirmNetAmountListener.onClick, the dialog's net-value TextView is found with the literal 2131493869. Those numbers are assigned at build time. Adding or removing any resource can shift them, and then findViewById returns null or an unrelated view, so the handler either crashes or parses the wrong text. The project's R class already exposes the symbolic identifier for that view, tv_netValue, so I'll import com.talmero.mAccountsFT.R and use R.id.tv_netValue. Nothing else in the handler needs to change: the parsing stays as it is, stripping "-" and "," and treating unparseable text as 0.

The same literal-ID pattern runs through the row adapters too, for layouts and ids such as itemwise_details_row, item_details_row and tv_itemDesc. I'll convert those in the same pass rather than leave the code half migrated. A test should open the confirmation dialog, set the net-value text to something like "-1,250.50", and confirm the handler reads 1250.50 from the right view.